When an audio wallet description has a "元" somewhere before the count, the text split breaks. The tail segment begins at that earlier "元" rather than at the one after the count, so text is duplicated or wrong. This affects both the item fields and the child fields. The third segment should always start right after the displayed count.

Right now the code finds s, the position of count + "元" in description. The first segment is description.substring(0, s) and the count is shown on its own. The tail segment starts at nLen, which is description.indexOf("元") with no start position. That returns the first "元" in the whole string. If the description mentions another amount in yuan before the count, nLen comes before s. The tail then repeats the first segment's end and the count, or the text comes out garbled. The fix is to search from s, so nLen lands on the "元" right after the count. That "元" is certain to exist, because s matched count + "元".

The child-field block uses the same split and has the same bug, so I change both places together. Another option is computing s plus the length of the count string. Searching from s fits the existing style and is just as correct. The comment in the first block needs updating too. A test should use a description with an extra "元" before the count and check that group1, the count, and group3 join back into the original string without overlap.